The sentence-reading view model still reads the shared work info and base-class state through older member names. Other work screens already read the loading text as `workInfo.loading` and the options through `optionsData`. This screen should line up with those shared names so it builds and behaves like its siblings: it should show the loading text, honour the auto-play and show-progress options, and count recorded sentences from the loaded work data.

Right now `onDataLoaded` takes the loading text from `workInfo.loadingText` and seeds `VipState` from `options.value?.isAutoPlay`. The result-sound delay reads `options.value!!.isShowProgress`, and `countRecordedBefore` walks `workData!!.units`. The sibling view models now read `workInfo.loading` and `optionsData`, so these references are probably stale against the shared entity and base class. Leaving them would break the build or quietly drift from the other screens. The fix is to use the same names here: `workInfo.loading` for the loading text and `optionsData` for both option reads.

For the unit walk, I'd rather not force-unwrap `workData` again. This class already stores the loaded entity in `rawData` at the top of `onDataLoaded`, so `countRecordedBefore` can iterate `rawData.units` and stay consistent with the rest of the file. That relies on data having loaded before any sentence is counted, which probably already holds. The delay keeps its `!!` on `optionsData.value`, so its null behaviour does not change.

A test should pin down four things: the loading text appears, auto-play follows the option, the delay is 0 when show-progress is on, and the count matches the loaded units.